In SearchKeyDbUtil, the methods that save, update, delete, list and clear stored search keywords all hold their SearchKeyDao in a local variable named downInfoDao. That name suggests a download-info table, not search keys. It misleads anyone reading or changing this class and invites mistakes when the same pattern is copied elsewhere. I want each local DAO variable in these methods to carry a name that says it is the search-key DAO. Behaviour must not change: the same inserts, updates, deletes and queries should happen as before.

Right now saveKey, updateKey and deleteKey each build a DaoMaster over the writable database, open a new DaoSession and fetch the SearchKeyDao into a variable called downInfoDao. They then call insert, update or delete on it. The listing method and deleteKeyAll do the same over the readable database, build a QueryBuilder<SearchKey> from that variable, and either return qb.list() or loop over it, calling deleteKey for each row. The variable name is the only thing wrong. It reads like a leftover from a download-info helper and gives a false idea of which table these methods touch.

I'm renaming the variable to searchKeyDao in every method, which matches the type and the getter getSearchKeyDao. I considered going further, for example sharing one DAO across methods or making deleteKeyAll open the writable database instead of the readable one. Those would change behaviour or session lifetimes, and they belong in a separate change. This one stays a pure rename so it is trivially reviewable. The comments about no ordering and about deleteKey opening a fresh session per row still hold as written.

Each rename is local to its method body, so nothing outside the class depends on it and no other file needs touching. I only need to make sure every use inside each method is updated, including the queryBuilder calls, so that none still refers to the old name. The compiler will catch any I miss. A test adds little beyond compiling, but a round trip of save, list, update, delete and deleteKeyAll against a scratch database would confirm that results are unchanged, including deleteKeyAll on an empty table deleting nothing.